The tag click listener in the goods reviews fragment doesn't compile. Its onTagClick override takes a third parameter type that TagFlowLayout.OnTagClickListener from the flow layout library doesn't declare, so the method overrides nothing. The listener must match the library's real signature so the review tag filter builds and keeps working.

Right now GoodsReviewsFragment sets an anonymous TagFlowLayout.OnTagClickListener on mFlowLayout. Its onTagClick takes (View, int, TagParentLayout), where TagParentLayout comes from the unnamed package. The library interface declares the third parameter as com.zhy.view.flowlayout.FlowLayout, so with @Override this doesn't compile. The same mismatch shows up across the project: the trans filter popup uses TagFlowParent, the spec list adapter uses TagView with an interface named b and a method named a, and several tag adapters extend dbn with a(dbl, …). I'm aligning everything on the library's own types rather than keeping a wrapper class, because the listener is the library's interface and its parameter type is fixed by it.

In this file, I import FlowLayout, drop the TagParentLayout import, and change the parameter type. The click body that maps tab positions to filterType and sortOrder stays as it is. The adapters and the other listeners need the matching changes. A test should check that tapping each tag still sets those values and reloads as the comment describes. The other positions should keep their previous values.